The two constructors of ComposeBlockLambda have misleading parameter names. The Slider one calls its interaction source and slot lambdas "feedChangeHandler" and "threeArgAction", and the AnimatedVisibility one calls its enter and exit transitions "sliderPosition" and "valueChangeHandler". The classId 1 doc comment also describes the fields wrongly. Anyone reading or maintaining this recomposition lambda is steered toward the wrong meaning. The names and docs should say what each argument really is, with behaviour unchanged.

ComposeBlockLambda packs two recompose paths into one class, told apart by classId. For classId 0 the constructor takes a Modifier, SliderState, enabled flag, a MutableInteractionSource and two Function3 values, then stores them in modifier, state, enabled, source, extra and content. The MutableInteractionSource is named feedChangeHandler and the two lambdas threeArgAction and threeArgAction2, although by their types and the Slider recall they are the interaction source and, probably, the thumb and track slots. For classId 1 the parameters are typed EnterTransition, ExitTransition, String and Function3, yet they are named sliderPosition, valueChangeHandler and sliderStyle, as if copied from the slider. The doc comment lists only source, extra and content, and as "value handler, label, style". In fact state holds the enter transition, source the exit, extra the label and content the content lambda.

I'm only renaming parameters and correcting the doc comment. I'm keeping the shared field names, because the invoke dispatch probably reads them for both classIds, and renaming them per case would mean touching more code for little gain. The assignment targets and their order stay the same, so there is no change in behaviour. This matches the parameter cleanups I'm making alongside in PlaybackStateLambda and AnnouncementLoader. No test is strictly needed, but an existing compose test that recomposes both a Slider and an AnimatedVisibility through this class should still pass.